The data binding classes compare variable and field ids against hard-coded integers such as 342 for the view model, 0 for the whole object, and 93 for editing. These numbers are assigned by the BR class and change whenever bindable properties are added or renamed. When that happens, setVariable silently stops accepting the view model and change notifications go to the wrong fields. The bindings should follow the current ids so that regenerating BR never breaks them.

Today ActivityPointPriceApplyListBindingImpl accepts a view model in setVariable only when variableId equals 342. setViewModel fires notifyPropertyChanged(342). onChangeViewModel treats fieldId 0 as a full refresh and fieldId 93 as the editing property, which sets dirty bit 0x2. Each of these literals is a snapshot of a BR value. If a new bindable property sorts ahead of viewModel or editing, the ids shift. setVariable then returns false and the layout never gets its view model. An editing change either goes unnoticed or sets the wrong dirty bit. Nothing fails to compile, so the break goes unnoticed.

The fix is to refer to BR.viewModel, BR._all and BR.editing, and to import com.albenex.kdslite2.BR. Each check then follows the generated constant. The dirty-flag bit values stay as they are, because they are local to the class and do not depend on BR. The same literals appear in other binding impls, such as 258 for refreshing, 163 for loadMoreStatus and 165 for loading, and those files need the same treatment. Any file that does not yet import BR needs the import. The comments that still say "342 is the only id" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that firing BR.editing on the view model marks the binding dirty.